The basic details fragment of the "To Whom It May Concern" flow no longer builds against the reworked step-indicator call in `BaseActivity`. It still needs to show step 0 when the fragment attaches and again when the user returns to it from a later step.

Today the fragment calls `BaseActivity.showSteps` twice: once on attach and once in `onResume`. Each time it passes the `ToWhomItMayConcernActivity` and the named argument `step = 0`, and only when the host is that activity. `showSteps` and the related index constants in `BaseActivity` are being reworked together; another caller now uses `showSteps(DEFAULT_INDEX)`. After that rework the parameter is probably no longer called `step`, so the named argument no longer resolves and this file stops compiling.

I will pass 0 positionally in both places rather than chase the new parameter name. That keeps the call independent of what the parameter is called. I am not using the shared default-index constant because this fragment really means the first step, not a default. The `is ToWhomItMayConcernActivity` guard and the call on attach and on resume stay as they are. Any other Kotlin callers that still use `step =` need a look. A test should check that returning to this fragment from a later step shows step 0 again.